The menu tap regions in the world's tick are set up from bare arithmetic on screen height, softkey bar height and line height, with nothing saying why they sit where they do. Anyone changing how menus are painted can easily break touch selection. The link to the drawing code should be written down beside it, and the tick doc comment's uneven wrapping tidied. Behaviour must not change.

When a menu is open, tick moves menuIndex with the up and down keys and then calls taps.configure with one row per item. Each row is one line of TextRenderer.defaultFont tall, at x 4 and width screenWidth - 8. The top sits at screenHeight - softkeyBarHeight - (menu.size() + 1) * lineHeight. Those numbers only work if they match where paint really draws the menu lines, and nothing in tick says so. My understanding is that drawTextLines starts the lines 20 - lineHeight below the frame, but I still need to check that against paint before I write it down.

I am only adding a short comment naming that dependency. I am not pulling the geometry into a helper that both paint and tick would share. That would be a wider refactor with a risk of moving the tap rows. The doc comment on tick has a line broken early after "monsters", so I am rewrapping it with the same words. No logic changes, so there is nothing new to test. The only check is that it still compiles and menu taps still land on the same items as before.